The Settings screen's back handling is hidden behind a callback that talks about loading ads. The method actually returns to the last browser tab and removes the screen. The name misleads anyone reading the code, and it does not fit the other screens (History, Downloads, browser tabs) that need the same back behaviour. Settings should register for back navigation the same clearly named way those screens do, with no change for the user.

Right now SettingsFragment implements MainActivity.AdListener and registers itself in onCreateView through getMainActivity().setAdListener(this). Its loadAds() override has nothing to do with ads. It calls getMainFragment().showLastTab() and then commits a transaction on t that removes this fragment, using the unclearly named z type. In practice it is the Settings back handler under a misleading name. The new History and Downloads screens, and BrowserTab, all implement MainActivity.BackListener and register with getHostActivity().setBackListener(this). Settings should do the same instead of keeping a second, ad-named path.

So I will switch the interface to BackListener, register through getHostActivity().setBackListener(this), and drop loadAds() along with the now-unused z import. The History and Downloads screens declare no back method of their own, so the host activity probably does the return-to-last-tab and fragment removal itself. I still need to confirm that MainActivity does this, and that nothing else still calls setAdListener or loadAds.

A test should open Settings, press back, and check two things: the last tab is showing again, and the settings fragment is gone. Opening Settings a second time should still work, because the view is cached in settingsView.